In the work-day times list, picking a time from the time picker shows single-digit minutes without a leading zero, so 21:05 displays as "9:5PM". That reads as a wrong time. Minutes should always show two digits, for example "9:05PM", keeping the existing style otherwise.

In TimesAdapter, the TimePickerDialog callback works out timeSet as "AM" or "PM" and then fills the row's textView by joining hourOfDay, a colon, minuteOfDay and timeSet as plain strings. Integer-to-string joining gives no padding, so any minute under 10 comes out as a single digit. The comment above the call even states this, with "9:5PM" as its example. I'll format the text with String.format using "%d:%02d%s" so the minute is padded to two digits, and pass Locale.ENGLISH so the digits stay ASCII on devices whose default locale uses other numerals. That needs a java.util.Locale import, and I'll update the comment to match.

The hour and the missing space before the suffix stay as they are, since only the minute is wrong. Minute 0 should read ":00". Any code that reads this text back and parses it probably still needs a look. A test should check that 21:05 shows as "9:05PM" and that a two-digit minute is unchanged.